The translation window lets me move between translation units, but there is no quick way to return to the unit I was just on, or to go forward again afterwards. After jumping around the outline or a smart folder, I have to find my place again by hand. I want a Back/Forward control in the translation window's toolbar. It should appear by default next to the outline toggle and also be available in toolbar customization. It needs a localizable label, palette label and tooltip like the other items.

The toolbar controller keeps each item identifier as a private static string. It returns two arrays: a default set for `toolbarDefaultItemIdentifiers` and an allowed set for `toolbarAllowedItemIdentifiers`. It then builds each item in `toolbarItemForItemIdentifier` through an if/else chain over the identifiers. Any identifier the chain doesn't recognise ends in the "Unknown inItemIdentifier" message on stderr. The comment above the default list says every default identifier must also appear in the allowed list. So a new item has to go into both arrays and get its own branch, or Cocoa will ask for an item the controller can't build.

I'm adding a new identifier, "SelectionHistoryTWI", following the existing "…TWI" naming. In the default set it goes right after `kTWShowOutline` and before the first separator, because navigating history sits naturally beside the outline toggle. In the allowed set I append it at the end, so users who customize can add it back if they remove it.

For building the item I'm choosing `initViewBasedToolbarItem` over a plain image-and-action item. Back and forward are two controls that belong together in one slot, and a view-based item holds both, the way the text-info items already host custom views. It is given `iSelectionHistoryTBI` as its view. I still need to confirm that outlet exists and is wired in the nib, with separate back and forward buttons inside it. Label, palette label and tooltip go through `LocUtils.locString` with comments describing the item, and the final argument is null, as in the neighbouring original-text item.

The toolbar side is only the entry point. The actual tracking of visited units and the enabling of the buttons probably lives in the window controller, and that still needs a look. One edge case: a user with a saved custom toolbar configuration probably won't get the new default item automatically. The allowed list still lets them drag it in. Going back at the start of the history, or forward at the end, should do nothing rather than fail; I'll check how the buttons are enabled.

A test should open a small two-unit XLIFF and type translations, committing with return. Printing the toolbar should then show "SelectionHistoryTWI: Back/Forward = Back | Forward". Clicking the back and forward buttons should change which unit is current. After back, the lengths item should read 6 | 5 (source "Hello ", target "Salut"); after forward, 5 | 0 (source "Close", no target). Saving through the toolbar should still write "Salut" as the first target. That shows navigation doesn't disturb the edits.